The API client class doesn't compile. Its JSON setup calls builder methods that the Gson library doesn't provide. The client should build and parse panel responses leniently, turning numbers, booleans and nulls into text wherever a string field is expected, so requests stop failing.

Both places in ApiClient that create a Retrofit instance build their Gson through `GsonBuilder` calls named `c`, `d`, `e` and `b`. The timeout-configured block does this, and so does the later one that uses `okHttpClient`. Those names are unclear and don't match the builder's API, so neither converter can be created. The first call takes a `String.class` and a type adapter, which fits `registerTypeAdapter`. For the rest of the chain I'm going with `serializeNulls()`, `setLenient()` and `create()`, since that is the tolerant setup panels need.

I could pull the shared construction into one helper. I'm keeping the edit local instead and writing the same chain in both spots so each stays readable. The string adapter lives in `com.britetro.mydreamtv.utils`, and the import in ApiClient still needs a look.

Edge cases come mostly from the adapter. Nulls stay null, booleans and numbers become text, and objects or arrays are skipped and become an empty string. With `serializeNulls`, outgoing bodies will now carry explicit nulls.

A test should deserialize a `String` field from `5`, `true`, `null` and `{}` through both configured instances.